The "data was sent" confirmation dialog in TaskRunner passes the bare number 17 as its gravity argument. Nobody reading it can tell that this means centred text. The call should say what it means, so the dialog's layout intent is clear and harder to break by accident. What the user sees must not change.

When `item.reslutToken == 5`, TaskRunner calls `FragmentDialogUtil.showOneAnswerInfoDialogWithTitle` with the title `R.string.sendem`, the message `R.string.dataWasSended`, a null listener and the literal 17. That 17 is the value of Android's `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). The dialog's last parameter is probably a gravity used to align the message. A bare integer hides that, and a later edit could swap it for another number without anyone noticing. I'll import `android.view.Gravity` and pass `Gravity.CENTER`. It is the same constant, so behaviour stays identical. A new local constant would add nothing over the platform name.

Other calls to this dialog helper may also pass 17 or similar literals. Those need a look, and so does the helper's own parameter documentation. No functional test is needed. A quick check that the dialog still shows its text centred is enough.